The RemotycaRepositoryImpl factory and its sibling factories implement and take dependencies through the unclear cd.d_2 and je.a_2 types. They should use the standard dependency-injection factory and provider types instead, so the wiring is readable, consistent across the codebase and easier to maintain.

RemotycaRepositoryImpl_Factory currently implements d_2<RemotycaRepositoryImpl> and stores its RemotycaApi dependency in an a_2<RemotycaApi>, imported from cd and je. Those names are unclear. Going by the shape, with a provider field passed in through the constructor and a static create method, they probably stand for Dagger's Factory and javax.inject Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the field, the constructor and create(). The behaviour stays the same: each get() still builds a new repository from the one provider. I am not adding a wrapper or alias, because that would only move the unclear names somewhere else.

This can't be done one file at a time. Every generated factory that refers to these types has to switch together. That covers NetworkModule_ProvideRemotycaApiFactory, where the i_2 null check becomes Preconditions.checkNotNullFromProvides and t_2 becomes Retrofit, and also the Ble, SaveLang, MiscManager, WorkerManager and use-case factories. One of these, the alarm factory, imports the same roles from be and vc instead, so I can't rely on package names alone and still need to check each file. A compile of the whole graph is the real test. Beyond that, a check that get() returns a fresh RemotycaRepositoryImpl built from the provided RemotycaApi would pin down the behaviour.